The pre-Android-12 blur fallback is scattered across several in-house LegacyBlurHelper classes in different packages. Their clear methods go by different names (clear, clearBlur, removeBlur, resetBlur), and they need hand-built option objects. Older devices should blur and un-blur through one consistent, maintained API, and on Android 12+ behaviour should stay the same.

In this listener, both dialog callbacks check Build.VERSION.SDK_INT >= 31. If it is, they call ViewEffectUtils.clearRenderEffect on the container. Otherwise they call LegacyBlurHelper.clear. Other call sites reach into differently packaged helpers (blur, app.blur, app.ui) through clearBlur, removeBlur, resetBlur, ImageComposer and BlurTask. The image-blurring spots also build BlurOptions by hand with radius 10 and sampling 2, and create a throwaway View tagged "a" that does nothing. I want a single blur library, so I'm standardising on Blurry. Every legacy clear becomes Blurry.delete, and the image cases become Blurry.with(context).radius(10).sampling(2).from(bitmap).into(target). That is easier than merging the homegrown helpers into one of our own.

Blurry.delete takes a ViewGroup. Here the container already seems to be a ViewGroup. The NonVintageLabelActivity root needs an explicit cast, which still needs a look to confirm it holds. The SDK 31+ branch stays as it is. The build needs the Blurry dependency, and the old helper classes can probably go once nothing references them. A test should check that on an API 30 device the overlay is removed when a block is confirmed and also when the dialog is closed.